Several local names in the map affixment screen say something other than what they hold, which makes the code harder to follow and easy to misread. The gesture listener's class name speaks of long presses, but it handles a single tap that drops a pin. The map file is named as if it were a tiles file. The pin's width and height are named as a margin. The two stored reference points are named "coordinates" and "point3". I want names that match their meaning, with the screen behaving exactly as it does now.

The affixment activity uses a private inner listener class, `ScrollAndLongPressListener`, which extends `ScrollListener`. Its doc comment and its only override, `onSingleTapUp`, show that it reacts to a single tap, not a long press. A tap drops a temporary pin at the tap point and asks for that point's real coordinates. Anyone who reads `onCreate` and sees the long-press name will look for a long-press handler that does not exist. I'll rename the class to `ScrollAndTapListener` and update the one place it is built, inside the `GestureDetector` passed to `mImage.addListeners`. The class is private to this activity, so the rename should stay inside this file. I'll still search the project to confirm nothing else refers to the old name.

The method that writes the affixment file builds `tilesFile` from the `mapPath` extra and then takes its parent directory and name. It is the map image, as the comment there says with "park.jpg" becoming "park.txt", so `mapFile` is the honest name. In the tap handler, `marginInPixels` is 36dp converted to pixels and used as both the width and height of the layout params. It is the pin size, and the margins are derived from it. Renaming it to `pinSize` makes the existing comment read correctly. The leftMargin is the tap x minus half the size, and the topMargin is the tap y minus the full size.

Further down, the stored points are read from preferences as x1, y1 and x2, y2, but they are wrapped in `PointF`s called `coordinates` and `point3`, next to `clickedPoint`. This is the most misleading spot. "coordinates" sounds like a geographic value, yet it is an image point. "point3" suggests a third stored point, but it comes from x2 and y2. I'll call them `point1` and `point2` to match lat1/lon1 and lat2/lon2 and the comment that the current tap goes between stored point 1 and stored point 2.

I'm choosing pure renames over restructuring, for example extracting the pin placement or the affine setup into helpers. The goal is readability without any risk to behavior. The order of arguments to `AffineUtils.getAffineCoefficients` must stay exactly the same: geo point 1 with image point 1, then the tap, then geo point 2 with image point 2. The integer arithmetic in the margins must not change either. `pinSize / 2` is still int division before the subtraction from the float tap position, which is what the code does today. The null check on `coeffs` and the error toast stay as they are.

The same naming cleanup is going through other classes at the same time. Examples are the action bar variable in the declination list, the snake_case and abbreviated locals in the settings fragment, and the camera fragment's `toggleCamera`, which only opens the camera. So this file is one part of a consistent sweep, not a one-off change.

Nothing observable should change, so the useful tests protect behavior that a careless rename could break. One test checks the pin geometry: at density 2 the pin is 72px, and a tap at (100, 200) gives leftMargin 64 and topMargin 128. Another checks that the affine coefficients are built with the stored points in the same positions as before. Beyond that, a clean compile and a manual tap on the affixment screen should be enough.